The asynchronous network task makes every subclass name a request-parameter type, even though it only stores the parameters. Tasks such as the favourite check, service-account lookup and error guide should declare only their success and error types, accept any RequestParams, and share one place that turns a response into a result.

Today AsyncNetworkTask is generic over E extends RequestParams as well as T and D. It keeps the parameters in a field of type E, takes them in its constructor, and sends the request through INetworkProxy, passing both responses on to the NetworkCallback. A null callback leaves the field null, so both response methods do nothing, and that should stay true. E does no work beyond typing that field, so I will drop it and type the field and constructor argument as RequestParams. GetServiceAccountInfoParam, FavorOptParam and ErrorGuideParams all extend RequestParams, so they still fit.

The base becomes BaseNetworkTask<T, D>, with abstract parseResponse and parseErrorResponse and a toResult that turns null data into an empty body. On success it parses the body into data. On failure it copies errorCode and errorMsg and parses the body as error data only when the body is not empty. Every subclass's extends clause has to drop its first type argument. Any subclass that reads its specific params type needs a look, and probably a cast or its own field. Tests should cover the null-callback case and each toResult branch: success, failure with a body, and failure with an empty body.